The incoming calls view model no longer fits the shared screen view model base. The base now declares the subtitle and the loading, empty and data visibility as abstract properties, not getter functions, and the repository's daily calls loader has lost its `get` prefix. This view model still overrides getter functions, so the screen does not build. It should look like the calls duration and employees calls view models. It should expose the selected date, selected state and summary as plain properties. Its summary should be built only from successfully loaded data, the same way those screens do it.

Today `IncomingCallsViewModel` keeps `selectedDate`, `selectedState`, `title` and `summary` private and hands them out through `getTitle()`, `getDataVisible()`, `getEmptyVisible()`, `getLoadingVisible()`, `getSummary()`, `getSelectedState()` and `getSelectedDate()`. The base class now declares `title`, `dataVisible`, `emptyVisible` and `loadingVisible` as abstract vals, so those overrides have nothing to override. `repository.getDailyCallsActivity` also has to become `dailyCallsActivity`. `summary` unwraps `dailyCalls` with `distinctIfChanged()`, while the sibling view models now use `successValues()` in place of `retainLatest()`.

I will override the four base properties with getters that return the existing LiveData. The private `title` field clashes with the inherited `title`, so I will rename it to `titleText`. I will keep the backing fields private rather than turn them into the overrides themselves, because the date-and-state formatting stays in one place either way. For the three remaining accessors, the cleanest fit with the other screens is to make `selectedDate`, `selectedState` and `summary` public vals and drop the getter functions. Kotlin callers that call `getSummary()` or `getSelectedDate()` directly will need to switch to property access. Binding expressions probably keep working, because the JVM getters still exist, but the screen that binds this view model still needs a look.

I will switch `summary` to `successValues()` to match the siblings. I still need to check one thing: whether `distinctIfChanged` also suppressed repeated equal successes. If it did, a `refresh()` that reloads identical data may now push the same summary again, which should be harmless for a chart. Tests should cover four things. The summary must follow `selectedState` between PERFORMED and MISSED. `refresh()` must trigger a new load through the date re-emission. Summary and visibility must behave correctly while a load is in progress and once it has finished. The title must still combine the "dd MMM yyyy" date with the state's title string.